The activity field that holds the confirmation-info editing fragment is misspelled as "Framgent", and the fastest location-interval constant is misspelled as "FATEST". These typos make the code harder to search and read. Both names should be spelled correctly everywhere, with no change in behaviour.

In this fragment's click handler, tapping the phone, message or order-name text builds a ChangeConfirmationInfoFragment, stores it in activity.changeConfirmationInfoFramgent, and opens it. That public field is declared on MyFragmentActivity. TabFragmentActivity also reads and clears it, both in the tab reset and in the back-press dispatch. ChangeConfirmationInfoFragment nulls it through a TabFragmentActivity cast before calling onBackPressed. Renaming the field means updating every one of those references in the same change, or the build breaks. A deprecated alias field would be worse: two fields could drift apart and leave the back-press check looking at a stale value. While in MyFragmentActivity, I also rename the private FATEST_INTERVAL to FASTEST_INTERVAL. Its one use is in createLocationRequest.

This is a pure rename, so no test needs to pin new behaviour. Compiling proves the references are complete. A quick check should also confirm that back-press from the info editor still returns correctly.